The tab screen subscribes to tab-selection updates when it is set up but never unsubscribes. After the screen is destroyed, it keeps listening, stays in memory, and still tries to switch tabs on a dead host. A closed tab screen should stop following tab selection.

Right now, during setup, CalendarTabActivity calls observeForever on tabSelection.liveData with an inline lambda that passes the emitted number straight to calendarTabHost.setCurrentTab. Nothing ever removes that observer. observeForever is not tied to any lifecycle, so the LiveData keeps a strong reference to the lambda and, through it, to the activity and its tab host. Every recreation of the activity adds one more observer. Because the observer is an anonymous lambda, there is also no handle left to call removeObserver with.

I will store the observer in a field so the same instance can be removed in a new onDestroy override, before calling super. Switching to lifecycle-aware observe is probably not possible because TabActivity is not a LifecycleOwner, so I will keep observeForever and pair it with explicit removal. The test should drive the tab change through the StateHolder's LiveData instead of calling setCurrentTab directly. After pause, stop and destroy, it should assert that the LiveData has no observers left.